The Record view's timer code is hard to read and maintain. Parameters and locals carry meaningless names like i, i2 and f, so callers of start, startTimer and the RecordListener.onProgress callback cannot tell what each argument means. Please make the names self-describing, so the duration, starting progress and elapsed seconds are obvious. Behaviour must stay exactly the same, because other code relies on this view.

Today startTimer(int i, int i2) clears all pending handler messages, stores i as duration and i2 as progress, then posts message 0 after 500 ms. start(int i) calls it with a progress of -1. The tick routine reports (int) progress to the listener. If progress has reached duration, it calls stop() and then posts message 2. Otherwise it adds 1 to progress, invalidates and posts message 1 a second later. The handler switches on a local int i taken from message.what, and the tick copies progress into a float f. None of these names says anything, so I am renaming in place: onProgress gets second, the handler local becomes what, start and startTimer take duration and progress, and the float copy goes away so the code reads this.progress directly.

This is purely a rename. I keep the same order of removeCallbacksAndMessages, assignment and the 500 ms first post, and the same ordering of stop() before sending message 2, since stop clears queued messages. In startTimer the parameters now shadow the fields, so every assignment must use this. explicitly. Dropping f is fine because nothing writes progress between the read and the increment. Implementors of RecordListener elsewhere may want their parameter names aligned, but that does not affect compilation. A test should confirm that the progress callbacks run from the starting value up to duration and that onStop still fires once.